The purchase screen's web view setup reads poorly. It looks up the same view several times, reassigns a local to the same lookup, uses a bare magic number for the layer type, and has a redundant cast on the toolbar title. It should be easier to read with no change in behaviour.

Right now `setupWebView` fetches `ViewIds.webview` through `findCachedView` once into `webView`. It then reassigns `webView` to that same lookup and does two more inline lookups with casts to call `setLayerType(2, null)` and `loadUrl`. Those are four lookups of one cached view. The literal `2` needs the doc comment to explain that it means a hardware layer. I'll keep the first lookup and route every call through `webView`, and I'll replace `2` with `View.LAYER_TYPE_HARDWARE` so the code says it directly. That probably needs a `View` import if one isn't there. I'll trim the comment to match. In `setupToolbar`, the `(CharSequence)` cast on `getString` is redundant, so it goes.

This is cleanup only. JavaScript still gets enabled before the client is set, the `WebClient` is still installed before loading, and the URL still comes from `pro_version_purchase_checkout`, in the same order. A test should check that the web view ends up with JavaScript enabled, a hardware layer, and the checkout URL loaded, and that the toolbar title still matches `pro_version_purchase_toolbar_title`.